When a WarEnded message is read, its war struct is decoded into the wrong kind of object, and the war's type field is read using the wrong enumeration. Ended wars should come through as proper war summaries, with their type taken from the war-type values, so that whatever reads them gets the right data.

Right now, when the war struct is present, the parser sets result.war to a new WarInfo. It then reads an int ordinal and maps it through Outcome2.getValues(). An ordinal outside 0 up to the array length falls back to Outcome2.UNKNOWN. That field describes what kind of war it was, not how it ended, so the outcome enum is the wrong table. I'll build a WarSummary for result.war and map the ordinal through WarType.getValues(), falling back to WarType.UNKNOWN. The bounds check and fallback stay exactly as they are.

The nearby comments still say WarInfo and WarOutcome.UNKNOWN, so they should be updated too. WarResult2's war field probably needs its declared type changed to WarSummary, and anything that writes this message or reads result.war needs a look. A test should decode a valid ordinal, a negative one and one past the end, checking the WarType result and the UNKNOWN fallback.